The user profile data layout has an interest section title, but the data binding class gives code no handle on it. Screen code cannot reach that title the way it reaches the other labelled views, such as the gift list. The binding should expose the interest title as a typed TextView field, so the profile screen can set it or show and hide it.

Today the abstract UserFragUserDataLayBinding declares one final field per view with an id, ending with giftList. Its constructor takes those views as parameters in the same order as the fields and assigns each after calling super. There is no field for the interest title, so nothing downstream can refer to it. The fix is to add a final TextView interestTitle field, append a matching parameter at the very end of the constructor, and assign it alongside the others. Appending at the end matters. As the class comment warns, many parameters share the TextView type, so inserting the new one mid-list would still compile but would silently shift which view each field points to.

The Impl subclass has to change in step. It needs a view-id entry for idInterestTitle at index 36, and its bindings array size goes from 36 to 37. Otherwise mapBindings cannot hold index 36 and the lookup fails at runtime. It also has to pass bindings[36] last, cast to TextView. A test should inflate the layout and check two things: interestTitle is the view with the interest title id, and giftList still resolves to the gift list.